The style type used by components is being renamed from ComponentStyle to ComponentBox across the codebase. DynamicDescriptorCloseButton still refers to the old name for its empty style and its click-handler style, so it will not compile once the rename lands. It needs to match the rest.

Today the close button's render path does three things. It reads the shared empty style from ComponentStyle.EMPTY into an EmptyComponentStyle local. It attaches the click handler and the access flag through BackgroundBuilder.withPredicate with a FilterPredicate. It stores the result as a ComponentStyle. Sibling components such as MigNuxButtonLayout, PollPublishedOptionComponent, DynamicDescriptorHelpButton and UserHeaderComponent3 are moving to ComponentBox for both the EMPTY constant and their style locals. This file has to follow, or it refers to a type that no longer exists under that name.

The edit is purely nominal. The EMPTY source changes to ComponentBox.EMPTY. The style local's declared type changes to ComponentBox. The EmptyComponentStyle local type stays as it is, consistent with MigNuxButtonLayout and PollPublishedOptionComponent. The handler wiring and the icon builder remain unchanged. I still need to check that BackgroundBuilder.withPredicate returns ComponentBox. No behaviour changes, so compiling and the existing rendering tests are enough. A test would only confirm that the click handler still fires when zHasAccess is true.